When the wireless device data comes back without an output module list, building the wireless device list in the alarm main screen presenter crashes. A missing output module list should simply contribute no entries, as the other missing device lists already do, so the screen still shows everything else.

The presenter builds wirelessDeviceWrappers from several sub-lists of the wireless object. Remote controls, repeaters and the relay lists inside each output module are each guarded with a null check before iteration. The output module list is the exception: wireless.getWirelessOutputInfoList() is iterated directly, and a comment says callers must pass a non-null list. When the data arrives without that list, the for-each throws a NullPointerException and the whole list build fails.

The fix that fits the surrounding code is to wrap that loop in the same null check the other sub-lists use, including the nested relay/trigger handling. Substituting an empty list at the source is another option, but I can't be sure every source of this data does that, and the local guard matches the existing pattern. I'll replace the outdated comment. A test should pass wireless data with a null output module list and check that no exception is thrown and the remote controls and repeaters are still added. A second test should check that a non-null list still yields OutputModule and Trigger wrappers.